Two test classes each keep their own helper for waiting on the push registration POST, and the two behave differently. The settings tests' version returns the first registration it sees, whatever it carries. Those tests can assert on a stale registration and become flaky, so both classes should wait the same way for the registration they expect.

Today PushMessagesTest has a private helper that loops up to 100 times. It reads server.registrations() for AppState2.clientName, returns once list_favorites equals the expected value, and otherwise calls settle(0) and sleeps 50 ms before it finally throws an AssertionError. SettingsActivityTest has a weaker private helper. It polls up to 50 times, idling the main looper and sleeping 100 ms, but it stops as soon as any registration exists. It then returns that registration, or null, with no check on its contents. A registration left over from an earlier step could satisfy it, and the assertEquals on list_favorites or notification_news would then fail at random.

I'll lift the stricter loop into Harness as a protected static helper that takes a field name and an expected value, because the settings tests match on notification_news as well as list_favorites. The error message then names the key and value. Both private copies go, callers pass the key, and SettingsActivityTest drops its now unused Map import. Each test should still pin down that the expected field value actually arrives, including the empty-favourites case.